Two admin screens break on data the app itself writes. A partnership inquiry submitted from the app cannot be reliably answered from the admin Partnership list: its "answered" flag should be set on the record in the partnership collection. A point-mall order from the shop should appear in the admin order list with the product name and buyer email filled in. Marking it delivered should then update the admin and buyer records and notify the buyer. The admin one-user and per-language push and the entrant-list download's storage permission request have no coverage and need it.

Two things fail at the moment. The first is the partnership flow. In AdminQuestionViewModel, the loader for collaboration data ends by publishing its reversed list through arrQuestion, the same LiveData the question loader uses. AdminQuestionActivity observes only arrQuestion. The activity comment says that only TYPE_QUESTION loads questions and that every other value loads collaboration data, but the two results reach the screen through one channel. I suspect that the finish action on a row, or whatever decides which collection a row belongs to, depends on which list it came from. That would explain why an answer to a partnership row may not land on the record under admin/from_user/cooperrate. I still need to check how the adapter picks its collection. Either way, the data should go out through arrCollaboration and the activity should observe it. It can render through the same showBoardList, so the screen looks the same.

The second is the point-mall order. TodoDataManager's shop purchase builds the admin-side request with the plain keys "id" and "email" and with Product.NAME for the product name. The admin order list, opened as AdminPenaltyActivity with TYPE_POINT_SHOP, works from PenaltyData's vocabulary. If those constants differ from what the shop writes, which is probably the case at least for the product field, the row loses its product and the finish action may not find the id it needs. I will switch those three keys to PenaltyData.ID, PenaltyData.EMAIL and PenaltyData.PRODUCT and import model.PenaltyData. The other fields stay as they are: userID, loginType, the CartEntry count, name, address and the rest.

I could instead teach the admin reader to accept the shop's keys. I don't want to, because that list is shared with penalty records. A reader that understands two spellings of the same field would keep the schemas drifting apart. Making the writer use the reader's constants keeps one definition for each field name. I also keep the test path real. The test buys through TodoDataManager.buyPointMallProduct instead of seeding a hand-made map, so a future key change on either side breaks it. Nothing in the app's menu opens the order list, so the test starts AdminPenaltyActivity with the same "TYPE" extra that AdminActivity's buttons pass.

The order test should pin the row text "Product: Tumbler" and "Kim / 555-7830" in the phone field. After the finish tap it should check four effects: PenaltyData.IS_FINISH true on the admin copy, ShopOrder.SEND_DELIVER true on the buyer's copy under user/u-7830/point_shop, a single notification whose content is the product name, and a push to the buyer's token whose data noti is "SHOP_DELIVER". The partnership case extends the existing answer test. It seeds a record shaped the way AdInquiryFragment writes one, with company, person name, email and user id. It then goes back, opens btn_partnership, answers the row and asserts Inquiry.RESPONSE on the cooperrate record.

The push test covers what the admin push screen promises. Searching by nickname shows the matching token, and sending reaches only that token. In "all" mode with Japanese selected, both ja users get a push of type "ADMIN_MSG". The en user must still have received exactly one message, "Hello you", so the language broadcast cannot leak across languages or send the individual message twice.

Last, the entrant list's download button should request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. I check that through the shadow's last requested permissions instead of assuming a grant. This test needs no production change, but it guards against a later refactor dropping the request.